The ring screen tests cover only the happy paths for saving a ring code and for quitting a ring. If the server refuses either request, for example because the code is already in use or because the ring owner must hand over ownership first, nothing checks that the user sees the server's message and stays on the screen. Members posting a plain text message to the ring feed is not exercised at all. Please extend the ring screen tests to pin down these behaviours, so regressions in error handling and posting are caught before release.

RingScreensTest currently drives the code-entry screen by tapping digit views, checking that the fourth face shows "4", stubbing /msi/save_club_qec.php with an empty JSON body, tapping "确认" and waiting for the activity to finish. The settings test does the same for /msi/quit_club.php with the out button. Both only assert that the screen closes on success. None of them says what happens when the backend answers with an error status and message, which is the case users actually hit when a code collides or an owner tries to leave.

For both flows I want a failure first, then the existing success path, all in the same test method. The backend fake already accepts a four-argument put with a status, message and body. I use 300 with "代码已被使用" for the code and "圈主请先转让学友圈" for quitting. After the click I wait until ShadowToast's latest toast matches that text, then assert with assertFalse that the activity is not finishing. Putting the failure before the success stub matters. It proves the screen survives an error and can still complete afterwards, and it reuses the same button without building a new fixture. The import for assertFalse has to come along.

The toast check relies on the activity showing the server message verbatim. That seems to be the contract the app uses elsewhere, but the response handling still needs a look to confirm that a non-success status surfaces msg as a toast. It also needs to confirm that this path does not finish the activity. Waiting on the toast rather than on the request record avoids racing the asynchronous callback. It also avoids checking isFinishing before the response is handled.

The missing coverage is a member sending text into the feed, so I add a new memberPostsATextToTheRing test. It seeds /msi/list_club_post.php with one "T" post, enters the ring via enterRing(""), and waits for the dynamic ListView to show one item. Then it locates the WechatBottomView and types "明晚读第三章". It stubs /msi/save_club_post.php with a post_id of "77" and taps "发送". It asserts the request carries club_id "3", the content, and type "T". The club id "3" presumably matches what enterRing sets up, which I should verify.

Finally, the test checks that the adapter grows to two entries and that the new row at position 1 renders the sent text. This pins down two things. The post is appended at the end rather than the top, and it shows up locally without a reload. If the app instead prepends or refetches, the test will tell me, and I can decide whether that is the intended behaviour.